The Ok handler in the Rate activity is hard to read. It passes raw numbers where Android has named constants: 0 as the SharedPreferences mode, 0 as the Toast duration, and the literal "android.intent.action.VIEW" string. It also uses throwaway names such as i, i2 through i5, anfe2 and e2. One comment even has to explain that 0 means a short toast. I'd like the method cleaned up so its intent is obvious at a glance, with no change at all to what users see. The saved preference, the store links, the messages and when the screen closes must all stay exactly as they are.

Today Ok only acts when ratingEnabled is set. It copies the rating field into a local int i and branches on it. A rating of 5 or 4 writes the boolean "rate" = true into the "Rate" preferences with commit(), then tries a VIEW intent on the market:// details URI restricted to com.android.vending. If that throws ActivityNotFoundException, it falls back to the play.google.com web listing, and if that also fails it calls finish(). A rating of 0 shows the "please enter a rating" toast and returns. Any other value saves the flag, shows a thank-you toast and finishes.

The behaviour is fine. The problem is that the code reads like raw bytecode. The preferences mode is passed as 0, the toast duration as 0, and the intent action as the string literal. The variables are numbered (i2, i3, i4, i5), and the catch variables in the second branch carry a trailing 2 only to avoid clashing names. Someone reading this has to know that mode 0 is private and duration 0 is short, and a comment's second sentence exists purely to explain the toast zero.

My plan is a naming-only cleanup. Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW carry the same values as the literals, so the behaviour stays identical. Using MODE_PRIVATE needs an import of android.content.Context. Intent is already imported. I'll drop the local i and compare this.rating directly, which the 0 branch already does, so all three checks become consistent. Each intent becomes simply intent. That works because every one lives in its own try block scope, so the names don't collide. The same scoping lets the catch variables in the rating-4 branch become anfe and e, matching the rating-5 branch. Once the constant names make the toast comment redundant, I'll drop its second sentence.

The code also suggests a bigger alternative: merge the identical 4 and 5 branches, or pull the preference write and the store launch into a helper. That would be cleaner, but it changes structure rather than just naming. I'd rather keep this step a pure readability pass that anyone can verify is equivalent, and consider deduplication separately. The existing comments, including the one saying rating 4 takes the same path as 5, stay accurate after this step.

Edge cases are worth checking precisely. Reading this.rating repeatedly instead of a captured local only matters if the field could change between the comparisons. Ok runs on the UI thread and nothing in between assigns rating, so the result is the same. Rating values outside 0 to 5, such as negatives, still fall into the else branch, as they do now. The commit() call stays synchronous, so the flag is still on disk before the store opens. The hard-coded web URL and the Arabic toast strings stay untouched, and the early returns after a successful launch still leave the activity open.

There is probably no automated test around this activity. If I add one, a Robolectric-style test should pin down the following. Ratings 5 and 4 write "rate" = true to the private "Rate" preferences and start an ACTION_VIEW intent with the market URI and the com.android.vending package. When no activity resolves, the web URL is tried next. Rating 0 shows a short toast and does not finish. Ratings 1 to 3 save the flag, show the thank-you toast and finish. Nothing happens at all when ratingEnabled is false.